Database connections opened from the saved login (both the main and the tenant connection) read the password from the wrong preference store. The saved password now lives in the encrypted store, so these connections can get a missing or stale password and fail. They should use the saved password.

Both `openConnection`-style paths build credentials from `PrefManager`. They pass `prefs.getUsername()` together with `prefs.getPassword()` into `openConnectionForCredentials` or `openTenantConnectionForCredentials`. Password handling elsewhere is moving to the encrypted store; the re-login flow, for example, writes with `setEncryptedString` and compares with `getEncryptedStringWithDefault`. Once that happens, `getPassword()` probably no longer returns what was saved, which breaks the no-argument connection helpers. The fix is to read the password through `getEncryptedPassword()` in both places. I could add a `getPassword` alias that forwards to the encrypted read, the way `PrefManager` now aliases other names. Calling the encrypted getter directly instead makes it plain which store the connection depends on.

The methods that take explicit credentials stay as they are. Whatever `getEncryptedPassword()` returns when nothing is saved is handed through unchanged, so that case still needs a look. Any remaining callers of `getPassword` need checking too. A test should save a password through the encrypted store and assert that both the main and the tenant connection helpers receive that value.